Two problems with the section switch. Going from Calc to Graph or Stats and back, Calc does not come back as it was left: the typed input, its position above the keyboard, its focus and its cursor are lost or broken. When Android re-creates the activity (a language or dark-mode switch), it should start again properly behind the licence check. Calc should calculate and Graph should draw its functions again.

Right now the section switch removes the fragment of every section that isn't shown and adds the shown one again. The removed Calc fragment is torn down, so the text typed before and the cursor go with it. Detaching instead keeps the fragment and its state, and the fragment only rebuilds its view when it is attached again. So the switch needs three branches: detach a section that is added but not shown, attach a shown one that is detached, and add a shown one that was never added. Keeping only the shown one attached still keeps its onResume/onPause pair in charge of the shared keyboard and of the menu. Detach and attach have their own cost, though. ExpressionFragment gets back its old expressionView inside a new list. That view needs requestLayout so the list doesn't keep the focus. Its selection also has to be saved before requestFocus and set back after, because otherwise the cursor jumps to the end.

On re-creation, Android restores the saved fragments itself, before the bar is set up and alongside the ones initialize makes after the licence check. So I pass null to super.onCreate. A test should check that Calc comes back from Graph and Stats with the earlier text, sitting above the keyboard, focused, and typing right away. A second test should recreate the activity twice, check that Calc still works, and count curve pixels in Graph.